The greenDAO property constants on our DAO classes are named inconsistently. UserInfoDao uses a "column" prefix (columnUid, columnAv), ClassifyDao, AssignDao and CommentDao use "col", and NotificationBeanDao uses bare lowercase names. Query code reads differently for each entity and is easy to get wrong. All DAOs should follow greenDAO's usual capitalized property naming, with UserInfoDao brought into line.

Today UserInfoDao.Properties exposes ten constants: columnUid, columnNick, columnSex, columnAv, columnUt, columnBirth, columnLoc, columnPhone, columnAv_u and columnUtime. Each is built with an ordinal, a Java type, a property name and a column name such as "UID" or "UTIME". The prefix adds nothing. It also differs from the "col" prefix and the bare lowercase names used elsewhere. I'll rename them to the standard greenDAO form: Uid, Nick, Sex, Av, Ut, Birth, Loc, Phone, Av_u and Utime. The constructor arguments stay exactly as they are, so ordinals, the primary-key flag on uid, the long type of utime and every column name are unchanged. The schema and binding indexes are unaffected and no migration is needed. I'm keeping the awkward Av_u spelling as it is rather than inventing a new form.

Since these are public static fields, every caller must be updated in the same change. UserInfoHelper references columnUid in getUserInfo, getUserInfosByUids, mergeUserInfo and updateAvatar, and columnAv and columnUtime in the stale-entry cleanup query. Those all move to the new names. The sibling DAOs and NotificationHelper get the same treatment. I should still grep the project for any remaining "column" or "col" property references. A successful compile is the main check. A small test should confirm that a lookup by Uid still returns the stored row and that the Av-null, Utime-before-today delete still removes only stale rows.